The ContextBrowser demo's main method builds the stacked in-memory archive contexts and binds a test entry, but then exits without opening any window. Running it should open a browser on the innermost context, so the demo actually shows the result instead of doing nothing visible.

Right now main builds a file-based underlying context and stacks two MemoryArchiveContext layers on it, "estore.ear" and then "estore.war". It rebinds "dummy.txt" to the bytes of "hoho" and then returns. No ContextBrowser is ever created, so a class that extends JFrame and exists to display contexts shows nothing when run. The Javadoc says as much: no window is opened. I'll construct a ContextBrowser on the final `context` variable, which is the innermost war context holding the dummy entry. Then I'll give it a fixed size of 500 by 400 and make it visible.

I'm using the existing ContextBrowser(Context) constructor and not a new entry point. It already throws NamingException, which main declares. I'm calling show() to match the JFrame API this code targets; setVisible(true) would also work. The doc comment needs updating to describe the new behaviour. A test for this is hard to automate because it opens a window, so it would probably be a manual run that checks the window appears with "dummy.txt" listed.